The photo-mark screen calls Glide, the quick-adapter base class and the density helper through opaque short names such as `b.f(...).k(...).y(...)`, `o(...)` and `d(...)`, and it uses an old display-utilities helper. This makes the screen hard to read and to maintain. It should use the libraries' real, readable APIs and the app's shared dp conversion. It should keep the same behaviour: load the photo, show the colour list with spacing, and mark the selected row.

Today PhotoMarkActivity loads the image at `photoPath` into `customImageView` through a chain of one-letter calls on `l.f.a.b`. It fills the ColorTypeAdapter with `o(colorList)`, overrides the row binder as `d(holder, item)`, and spaces rows with `DensityUtils.dp2px(10)` from `app.tools.base.display`. Those calls map onto Glide's `with/load/into`, the quick adapter's `setList` and `convert`, and a dp-to-px conversion. The sibling screens (edit, print, crop) are moving to exactly those names and to `app.item.DensityUtil.dpToPx`, which truncates `dp * density + 0.5f` to an int. I follow the same path so that all screens share one helper and one vocabulary instead of keeping a local alias.

The override name matters most. If the adapter's base class binds through `convert`, an override still named `d` would probably not compile, or it would never be called. Then the selection marker would never show. The selection logic itself stays as it is: `imageViewSelected` is visible only when `selectedIndex` equals `bindingAdapterPosition`, so rows show a new selection only after they are bound again. The spacing stays at 10 dp. The old DensityUtils might have rounded differently, which is worth a quick check. Other users of `DensityUtils` and `l.f.a` still need a look. A test should check that the photo loads into the custom view, that the colour list is populated, and that the selected row shows its marker.